The link session holder stores the linking URL, reward hub URL and offer URL in fields named token, refreshToken and sessionKey. Those names misdescribe what they hold and invite misuse. The holder and its fields should be named for the URLs they carry, everywhere they are used.

Today LinkController keeps a Credentials instance as its session. It reads session.token as the base URL in startLinking and passes session.refreshToken as the reward hub URL. LinkStatusMapper writes these fields, with a comment explaining that for Linked responses the reward hub URL goes in refreshToken and the offer URL in sessionKey. Needing that comment is the problem: the names say credentials and tokens, but the values are plain URLs. I'll introduce a LinkSession class with linkingUrl, rewardHubUrl and offerUrl. Each is a volatile string, like the three Credentials fields it replaces, which probably also have to stay volatile. This is a rename rather than just better comments, because comments don't help at call sites.

The mapper's behaviour must not change. Every branch still writes all three fields, so no URL from an earlier response survives a change of status. The comment that mapped each URL to its old field becomes unnecessary and can be dropped. Other places need the new names: the GartelorLink offer and reward hub openers, NetworkRulesTest, and LinkingTest, which appends query parameters to the linking URL. Any other users of Credentials still need checking. The test should pin down which URL lands in which field for each status, and that the fields are cleared on status changes.